The settings tab still treats many of its rows as plain views or title bars. The push rows for weather, air quality and alerts cannot expose their switches, so the "no network" path cannot flip a switch back. The other settings rows (font, about us, update, feedback, account, coupons, orders, widgets, weather notice) cannot show remind text or a "something new" red dot. The followed-cities list is a plain list and cannot snap every open swipe-delete menu shut at once. The page should offer all of this directly, so the fragment can drive these rows and the city list without casts.

Today the binding for ly_setting_tab_layout_view types its members loosely. attentionRcl is a plain RecyclerView. fontSetting, moreAboutUs, moreAppUpdate, moreDeskPlugin, moreFeedback, moreUserAccount, moreUserCoupon and moreUserOrder are CommonTitleLayout. moreHelperAndFeedback and the three push items (pushItemAlert, pushItemQuality, pushItemWeather) are bare View. moreWeatherNotify is SettingCommonItemViewTwo. The fragment, though, wants to call mBinding.pushItemQuality.getSwitchButton().setChecked(!isChecked) and the same on pushItemAlert when there is no network. On a View-typed field that call has no target, so the fragment either fails to compile or would need a cast at every use.

The cause is that the binding's field types follow the classes declared in the layout, and those declarations no longer match how the rows are used. The push rows are really switch rows, so I make them SettingCommonItemViewTwo. That class probably carries the switch accessor the fragment relies on, which I still need to confirm. The general settings rows, moreWeatherNotify and moreHelperAndFeedback included, become SettingCommonItemView. That class already has getSwitchButton and setRemind, and I am giving it setRedDotVisible for the new-content marker. The city list becomes LySwipeMenuRecyclerView, a RecyclerView subclass whose closeMenuNow scrolls every child back to 0,0.

I could keep the loose types and cast inside the fragment, which the bare View fields seem to invite. But that moves type errors from inflation to scattered call sites, and every new use would repeat the cast. Making the layout declare the real classes keeps the binding's constructor, fields and bind lookups in step. The fragment then reads typed members directly. The constructor signature changes with the fields, so the import of CommonTitleLayout and the plain RecyclerView import go away. SettingCommonItemView and LySwipeMenuRecyclerView come in, and SettingCommonItemViewTwo stays for the push rows.

One edge case is in bind. ViewBindings.findChildViewById is assigned to whatever type the local has. So if the layout tag for, say, more_weather_notify still names SettingCommonItemViewTwo while the field says SettingCommonItemView, the mismatch surfaces as a ClassCastException when the view is bound, not as a compile error. The missingId path only covers absent ids, not wrong classes. So the layout XML has to change in lockstep for every id whose type moves. LySwipeMenuRecyclerView needs its two-argument constructor, which @JvmOverloads supplies, so the inflater can build it.

Other places need edits too. The layout file needs its tags updated. The fragment has to pick up the new helpers it now imports: ToastUtils3, ConfigManager with requestConfig, and ConfigHelper. It also implements ActivityFinisher as an interface rather than a class. Any other callers that used CommonTitleLayout-specific methods on these rows will break and need a look. The new LyDividerItemDecoration and LyMaxCountLayoutManager probably get attached to attentionRcl. LyNotifyClickableSpan probably belongs on noPushPermissionTv.

A test should inflate the layout and call bind. It should assert the binding succeeds and that each changed member has the expected class, which catches any tag I forget. A fragment-level test should toggle pushItemQuality and pushItemAlert with networking off and check the switch returns to its previous state and the no-network toast appears. A small view test should scroll a couple of attentionRcl children sideways, call closeMenuNow, and check they are all back at 0,0. Another should check that setRedDotVisible toggles the dot between VISIBLE and GONE.